The Cassandra access layer has many methods that put a result into a local variable and then return that variable on the very next line: resultList, writeTime, isSuccess, tableMetadata, select, future and similar. This is the pattern that static analysis reports as "immediately return this expression instead of assigning it to a temporary variable". It adds noise and keeps the warnings open. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, across the sync and async access classes and the statement generator.

In the sync access class, the search-DTO and search-key methods call entityMapper on resultSet.iterator() and store the result before returning it. The write-time lookup stores row.getLong(0) in writeTime after checking for a null row. The conditional update stores result.all().get(0).getBool(0) in isSuccess. None of these temporaries is read again, logged or changed, so returning the expression directly means the same thing. That includes the unchecked (List<K>) cast, which can stay on the return expression. Order of evaluation is unchanged, and so are the early returns: -1L on a null row, and true when checkFieldName is null or empty. The same pattern shows up in the other access class (getTableMetadata, getKeyspaces, getTables), in the async class where KvaFutureSingle objects are built, and in AbstractStatementGenerator. It makes sense to clean all of these in one sweep.

I am not extracting helpers or touching other warnings. This is purely mechanical. One thing to watch in the async class is that inference for new KvaFutureSingle<>(...) now comes from the method's return type and not from the local's declared type. It should still resolve to the same KvaFuture type, but I need to confirm it compiles. No new tests are needed. The existing search, write-time and conditional-update tests should still pass unchanged, and they are what prove the refactor changes nothing.